The inline-block renderer still reads document attributes with a two-argument `getAttribute(name, default)` form that the document accessors probably no longer support. The tooltip and vertical-align lookups need to work against the current accessors. The tooltip must still prefer `alt` over `title`.

The renderer reads attributes in two places. For the tooltip it asks for `alt` and falls back to `title`: the `title` lookup uses `getAttribute` with a default argument of null, and its result is the default argument of the `alt` lookup. Later it reads `vertical-align`, again through that two-argument form with a null default. The single-argument `getAttribute`, which returns null when the attribute is absent, and `getStringOr(name, default)` are probably the accessors to use now, so both call sites have to move over.

For `vertical-align` the direct swap is `getStringOr` with null as the default, which gives the same value as before. For the tooltip I could nest a `getStringOr` call, but a plain null check on `alt` with a fallback to `title` states the precedence in the comment more plainly. It also does not rely on how `getStringOr` treats an empty value, which I still need to check. An empty `alt` still wins over `title`, because only a missing `alt` falls through.

Tests should cover four cases:
- Only `alt` set: the tooltip is the `alt` value.
- Only `title` set: the tooltip is the `title` value.
- Both set: `alt` wins.
- Neither set: the tooltip is null.

A test should also check that a missing `vertical-align` still yields null.